The live view screen, the quality picker, the test screen and the camera's response handling all send and match camera control messages by bare numbers such as 800, 808 and 928 for requests, and 803, 809, 929 and 945 for responses. A reader cannot tell which command each number means without looking it up, and a mistyped number would compile without complaint. These places should name the message types from the camera library's control definitions, with no change in what goes over the wire or how responses are handled.

Today LiveViewActivity passes 800 when it applies the stream quality, and at connect time it sends 808, 816, 810 and 928 on channel 0 right after `camera.start(0,"admin",device.getPassword())`. QualityClickListener and TestActivity repeat the same literals. On the receive side, LiveViewHandler switches on 803, and DeviceCamera.receiveIOCtrlData compares against 809, 929 and 945. All of these are TUTK IOCTRL type codes, and they are scattered as unexplained integers. A request and its response are easy to confuse: 808 is sent, 809 comes back.

I'll import AVIOCTRLDEFs and use its IOTYPE_USER_IPCAM_* names: SETSTREAMCTRL_REQ for 800, GETSUPPORTSTREAM_REQ for 808, GET_TIMEZONE_REQ for 928, GETSTREAMCTRL_RESP for 803, GETSUPPORTSTREAM_RESP for 809, and GET_TIMEZONE_RESP and SET_TIMEZONE_RESP for 929 and 945. I'm not adding a local constants class because the library's definitions class is already in use for its nested request structs, and using its names keeps one source of truth. The LiveViewHandler case label needs a compile-time constant, so the field has to be a static final int with an initializer. That still needs a check in AVIOCTRLDEFs. For now I'm leaving 816 and 810 as literals. Whether matching names exist for them still needs a look, and they can follow once confirmed.

Behaviour must not change, so each name has to resolve to exactly the number it replaces. A small unit test should pin this down: SETSTREAMCTRL_REQ equals 800, GETSUPPORTSTREAM_REQ equals 808, GET_TIMEZONE_REQ equals 928, and likewise 803, 809, 929 and 945 for the response names. If anyone later edits the definitions file, the sends and the response parsing will not drift silently.